The settings screen still talks to an in-house popup wrapper and to an agreements LiveData name that the view model no longer exposes. The rest of the app is moving to the XPopup library API directly. The screen should build its confirmation dialogs through XPopup and observe the view model's current agreements field. Until then it drifts out of step with the other screens and probably fails to build.

Right now SettingActivity imports popup.PopupBuilder and opens two confirms through new PopupBuilder.AlertDialogBuilder(this).asConfirm(...).show(). One is the clear-cache prompt, which calls updateCacheSize on confirm and uses dialog_base_confirm. The other is the logout prompt, which calls requestLogout and uses dialog_logout. The activity also observes viewModel.agreementList. The same migration is going through HomeFragment, FaceActivity, WebViewActivity and LoadingDialogs. Those swap PopupBuilder.AlertDialogBuilder for XPopup.Builder and replace cryptic calls like J() with show(). The view models are renaming their fields as well, so SettingViewModel probably exposes agreementsLiveData now.

The smallest consistent fix is to import com.lxj.xpopup.XPopup and construct XPopup.Builder(this) in both places. The asConfirm arguments stay exactly as they are: titles, texts, button labels, lambdas, the null cancel listener, the false flag and the custom layouts. I could keep a local adapter around PopupBuilder instead, but that would leave this screen inconsistent with the others. I'll also point the observer at agreementsLiveData. The existing comment about registering after loadAgreements("") still holds, because LiveData replays the last value to an active observer. I still need to confirm that the view model's field really carries that name and that the signature of XPopup's asConfirm with a layout id matches. A check should show that both dialogs appear, confirm triggers the right action, and agreements parse after loading.